The fields on a call recording, and the holder methods that track its background load, have names that say the wrong thing. The flag meaning "details already loaded" is called deleted. The call-direction flag is named the opposite of what it holds. The formatted date, time and duration sit in fields named note, label and sourceName, and the user's note is stored as callType. This makes the list binding, the filters and the note screen hard to read and easy to break. The names should match what each value is, and nothing users see should change.

In the list adapter, a recording row is bound in one of two ways. If item.deleted is true, the holder is populated directly. Otherwise it goes to RecordingInfoLoader. The loader sets deleted to true after filling note with AppUtils.formatDate, label with formatTimeOfDay, player with a TextDrawable, and sourceName with the duration when fillRecordingInfo leaves it empty. So "deleted" really means "info loaded", "player" is an avatar drawable, and the duration line is built as note, label and sourceName joined by " | ". The location line shows callType, and AddNoteActivity writes the user's note into callType. The flag hidden is set from AppUtils.hasTp7Flag and picks the ic_trim_dash icon, so it really means trimmed. PlayerHolder's getPlayerRef and setPlayerRef hold a WeakReference to a RecordingLoadTask, not to a player.

The direction flag is the confusing one. It is filled from AppUtils.isOutgoingCall in the ONLY_RECEIVED_CALL filter, and that filter keeps recordings where the call returns true. The icon code gives ic_communication_call_received when the flag is true. So the value actually marks received calls. I rename it to incoming and rename the predicate to isIncomingCall without changing what it computes. After that, "incoming gets call_received" reads correctly and the received-calls filter keeps incoming recordings.

I could have fixed this with comments or by flipping the flag's meaning. Flipping would mean touching every condition and could change behaviour. A pure rename keeps every branch exactly as it is. In the adapter, the row background still uses outgoing_call_color when the flag is true, which is the same behaviour as before. That colour resource name does not match the renamed field and probably needs its own look, separate from this rename. The duration-line comment, the "trimmed takes precedence" comment and the loader's comment are updated so they describe the new names. Log calls stay as they are.

The rename reaches past the adapter. Recording gets its fields renamed, and protectedFlag becomes expired. PlayerHolder's two methods are renamed along with the adapter's holder implementation and RecordingInfoLoader's cancelPreviousTask and loadRecording. The RecordingListFragment filters use the new names, including the search text, which now appends note where it used to append callType. AddNoteActivity's icon choice and note write are renamed too. Any other readers of these fields or of isOutgoingCall need to be found and renamed as well. That probably includes detail or player screens and intent extras.

One edge case is serialization. Recording implements Serializable, and renaming fields changes its serialized form. Any recording persisted or passed through a Bundle by Java serialization before the upgrade would lose these values on deserialization. Whether anything is stored long-term this way, and whether a serialVersionUID is declared, still needs checking. Values that only live in memory or that are recomputed are unaffected. That covers thumbnail and avatar, which are transient, and trimmed, which is recomputed on every bind.

Tests should pin down that nothing observable moves. A loaded recording should still show date, time and duration joined by " | ", and the duration line should be hidden when the duration is empty. The note should appear in the location line after AddNoteActivity saves it. A received call should get ic_communication_call_received, a dialed call should get ic_communication_call_made, and a trimmed file should get ic_trim_dash. The received and dialed filters should return the same sets as before, and search should still match on the note text. Repeated binds should not start a second load task for the same file.